The cache monitoring interceptor has a misspelled parameter name in its `invoke` method: it reads `invoction` rather than `invocation`. The typo shows up in every place the method reads the target, the method or proceeds the call. The annotation lookup helper also casts the results of `AnnotationUtils.getAnnotation` and `findAnnotation` to `CacheMonitor`, even though those calls already return the requested type. Both make the class harder to read and search. The aim is a cleaner class with exactly the same monitoring behaviour: same pass-through rules, same counting and same annotation search order.

Today `invoke` receives a `MethodInvocation` named `invoction` and uses it in several places. It gets the target with `getThis` and the method with `getMethod`. It calls `proceed` on the early-return path for objects that are not `BaseCacheDAO`, on the early-return path when the cache key is blank, and inside the try block before recording success and hit data. Nothing is wrong functionally. The name is just misspelled, so anyone grepping for `invocation` misses this method, and it reads as an error.

I'll rename the parameter to `invocation` and update every use of it. The rename is local to the method, so no caller or subclass is affected, because Java parameter names are not part of the override signature. I'll leave the control flow alone: both pass-through returns and the proceed-then-count sequence stay as they are.

In `findCacheMonitor`, the explicit `(CacheMonitor)` casts are probably left over from older, untyped Spring APIs. `AnnotationUtils.getAnnotation(Method, Class<A>)` and `findAnnotation(Class<?>, Class<A>)` are generic and already return `CacheMonitor`, so the casts add nothing. I'll drop them. The lookup order stays the same: method first, then the declaring class including its interfaces and superclasses through `findAnnotation`, then the package annotation. I won't touch the package step, since `Package.getAnnotation` is already typed.

There is no behaviour change, so no new test is needed. Existing tests for the interceptor should still pass. If any exist, they should keep covering three cases: a non-DAO target proceeds without counting, a blank key proceeds without counting, and a successful call increments success. Compiling the class confirms the casts were redundant.